The adapter's private helper is named `addBirthday`, but what it actually does is flip a row's "added" flag back and forth. The name makes it look one-way, which misleads anyone reading the permission flow or the result callback. The method should be named for the toggle it performs, with no change in behaviour.

Today the permission check reads both the read and write calendar permissions. If both are held, it calls `addBirthday(position)` right away. Otherwise it asks for them, and `onPermissionResult` calls the same method when the request is granted. The method inverts `isWhetherToAdd` on the item through `setWhetherToAdd(!...)`, calls `notifyItemChanged(position)`, and then passes the updated record on to the listener, so a second tap undoes the first. "Add" is simply the wrong verb. A reader might assume tapping a selected row never deselects it, or that the method writes to the calendar.

I'm renaming it to `toggleAdded` and updating both call sites, the direct path and the granted branch of the result callback. The denied branch stays as it is: it only shows the `permission_toast_rw_calendar` toast and leaves the flag alone. The method is private, so nothing outside this class should need changes, though it's worth a quick search for stray references in comments. Behaviour is unchanged. If there is a test, it should check that two toggles restore the original flag and that a denial leaves it as it was.